When a pull-to-refresh of the goods search fails, the list's paging state is already reset even though the old items are still on screen. The next load-more then asks for the wrong page, and loading may be re-enabled after the end had been reached. A failed refresh should leave paging exactly as it was, with state reset only once new results arrive.

Right now `getSearchGoods` sets `pages = 1` and `hasMoreData = true` as soon as `refresh` is true, before the request is sent. `mList` is deliberately cleared only in `onSuccess`, so the old items stay visible while the request is in flight. If that refresh fails, the user still sees the old list, but the counters describe a fresh first page. A following load-more would request a page that does not match what is displayed, probably giving duplicate items. It would also ignore an earlier end-of-data flag.

I'll send `p` as `refresh ? 1 : pages` so a refresh still asks for page 1 without changing any state. The reset of `pages` and `hasMoreData` moves into the refresh branch of `onSuccess`, next to `mList.clear()`. That way the list and its paging state change together. The reset has to come before the existing code that advances `pages` after a full page, so that advancing starts from 1. The other presenters get the same treatment. A test should check two things. A failed refresh leaves `pages` and `hasMoreData` untouched. A successful refresh sends `p=1` and restarts paging from the first page.